The tab code in the Main activity keeps its tab icons in two arrays named mDrawableArr and mDrawableArr2. From those names nobody can tell which array holds the selected icons and which holds the unselected ones. That makes the tab-switch logic easy to misread and easy to break when a tab is added or reordered. The arrays should have names that say which state each one is for. Behaviour must not change.

Main holds two parallel int arrays of drawable ids, five entries each, one per tab. mDrawableArr holds the "_sel" variants: poem_list_sel, mypoems_sel, room_sel, msg2 and me_sel. mDrawableArr2 holds the plain ones: poem_list, mypoems, room, msg1 and me. The message tab breaks the suffix pattern (msg2 versus msg1), so you only learn which array is which by reading the tab-change listener. That listener sets the icon of the previous tab, at mCurrentTabId, from mDrawableArr2, and sets the newly current tab's icon from mDrawableArr at Integer.valueOf(tabId). addTab also uses mDrawableArr.length to split screenWidth across the tab text views. Nothing here is a bug; the names just hide the meaning.

I'll rename them to mSelectedDrawableArr and mUnselectedDrawableArr and update each use: the width calculation and both setImageResource calls. I'm keeping the two parallel arrays instead of merging them into one array of pairs or a state-list drawable. Either of those would change how the icons are resolved, and I only want a clearer name here. The width calculation could use either array's length since both have five entries. I keep it on the selected array.

The same kind of cleanup fits elsewhere. PoemListAdapter has its own mDrawableArr/mDrawableArr2 for the type and age label backgrounds. The setText methods in Poem, Poet and Msg take parameters named backlin and temp_text, which would read better as name and value. No test should see any difference. A quick manual check that switching tabs still swaps each icon between its two states is enough.